The calculation camera in NTRainfallGradationManager is still built as the old GlMapCamera. The other map managers and layers now use NTNvProjectionCamera, and this class should do the same so it matches the renderer. The gradation colour tables also need to be keyed by each rainfall level's code rather than its value field.

Right now this manager imports GlMapCamera from app.map5 and creates a fresh one in its constructor as calculationCamera. The same swap is happening in the illumination, FenvoVia, roadside-tree, landmark and overlay classes. There the renderer's camera field is being read as NTNvProjectionCamera, and some of them already declare the field with that type while still constructing a GlMapCamera. This class should build an NTNvProjectionCamera directly. I only need to change the import and the constructor call. I am not adding an adapter or keeping a GlMapCamera path alive, because nothing else in the set points that way. I still need to check that every camera method this class calls later exists on NTNvProjectionCamera with the same meaning.

The colour map also changes. Both loops, the RainfallDetailLevel one and the RainfallLevel one, fill colors using map.getKey().value. I will switch both to code. I still have to confirm that the enums expose code and that the native side looks colours up by that key. A test should show that each level's ARGB int lands under its code, with red, green, blue and alpha split out correctly. For example, an entry that should come out as red 255, green 0, blue 0 and alpha 128 must really end up with those components.